Several test classes each carry their own copy of the same recursive search that walks a view tree and returns the first view of one type. NotificationsTest has one for ListView, MediaTest one for the equaliser view, LaunchTest one for ImageView, and ScreenTypesTest a generic version. The duplication should go: every test should find views in the tree through one shared helper in the common test base class.

In this file, `listView(View)` walks the tree depth-first and returns the first ListView, or null when there is none. `listShowsStoredNotifications` and `tapRow` use it. MediaTest's `equaliser` and LaunchTest's `firstImage` are the same loop with a different type. ScreenTypesTest already has a generic `find(View, Class<T>)` that uses `isInstance` and `cast`, but it is package-private to that class. I plan to move that generic version into AppTestCase as a protected static method, delete the copies, and point every caller at `find(..., ListView.class)` and the like. The typed wrappers are the other option, but they would still mean one method per type. The generic version also keeps the same order and null behaviour, so the tests behave the same.

After that, this file no longer uses `View` or `ViewGroup`, so those imports go. Other files will have unused imports to trim too. The `waitFor` condition that checks the list is non-null keeps the same meaning, because `find` also returns null when nothing matches. One case to watch is `isInstance` matching subclasses, where the `instanceof` checks before matched subclasses too. For ImageView that is no change, but it means a subclass such as an ImageButton would still match. The existing tests that cover reminders, equaliser visibility and the splash image are the check: they should pass unchanged. There is no new behaviour that needs its own test.